The profile screen and the wishlist-names screen each hold their form validator in a field called `regValidator`. That name reads as if it belongs to registration, which misleads anyone reading or changing these screens. Each validator should instead be named for the form it actually checks. Validation behaviour must stay exactly the same: the same rules, the same triggers and the same listener.

In MyProfileActivity, `regValidator` is built in setup with `new Validator(this)`, and the activity registers itself as its listener. It is called from the edit button's handler on two paths. One is when both password fields are blank, which is a profile-only update where only the annotated name and birth-date rules run. The other is when the two passwords match. The name is probably left over from copying the registration screen, and it implies a scope the field doesn't have. I'll rename it `profileValidator` at the declaration, the construction, the listener call and both `validate()` calls. WishlistNamesActivity has the same problem. There its validator only checks the `@Required` wishlist name when the create button is tapped, so it becomes `wishListNameValidator`.

I'm not extracting a shared helper or base-class field. Each activity builds its own validator bound to its own annotated fields, so a plain rename is the smallest honest fix. These fields are private, so nothing outside the two classes should reference them, but I'll still search for other uses to be sure. There is no behaviour change to test. The check is that it compiles, and that a quick run still shows the mismatch error on the confirm-password field and still validates the name-only path and the wishlist creation.